On the business report form list screen, searching breaks paging. Suppose a user searches with a keyword and then pulls up to load more. The next page comes back from the unfiltered list, so rows that don't match the search get appended under the filtered results. Later pages of a search should keep using that search term until the user pulls down to refresh, which clears the search. A separate problem: when loading a further page fails, the page counter still moves forward, so the next pull-up skips a page. A failed load should leave paging where it was.

At present the search box callback builds a map with "keyWord" set to the input, after stripping any "&keyword=" text. It sends that with volleyStringRequest_POST_PAGE under request code 355. The keyword isn't kept anywhere, though. Pull-up increments pageIndex and calls getData, and getData always issues volleyStringRequest_GET_PAGE with no keyword. Because both requests share code 355 and onSuccess appends any page after the first, the second page of a search is unfiltered data mixed into filtered results. Pull-down calls searchView.setClear() and resets pageIndex to 1, so it already behaves as "clear search".

The simplest fix is to remember the active keyword in a field. The search callback assigns it and pull-down resets it to the empty string. getData then branches: with a non-empty keyword it posts the same map via POST_PAGE, and otherwise it keeps the existing GET_PAGE call. I'd rather keep the split in getData than move everything to POST. The unfiltered path stays exactly as it is, and I don't know that the server treats an empty keyWord the same as none. The comment above onPullUpToRefresh says getData sends no keyword, so it needs updating to match.

Edge cases. A search that strips down to an empty string leaves keyWord empty, so later pages go back to GET. That is probably the right reading of "no search". Pull-down must clear the field before getData runs, or the first reload would still be filtered. For failures, onFailure currently only hides the dialog, finishes the refresh and reports the failure through Config.setRequestFailure, so pageIndex stays incremented after a failed pull-up. I'll decrement it when it is above 1. That way a retry asks for the same page again, and a failed page-1 load doesn't push the counter to 0.

A test should check several things. A search followed by a pull-up sends the keyword with pageIndex 2. A pull-down after a search requests page 1 with no keyword. A failed page-2 request followed by a pull-up requests page 2 again.